The web fragment no longer builds against the code around it. It calls methods that have been renamed on the song, the web layout, the progress bar and the menu classes. It also leaves open several methods that the fragment's contracts now require: reloading after a failed load, a trace operation for load errors, and the persistable hooks. I want the fragment to compile again and keep its behaviour. A failed load should be reloadable, an SSL error should report its code and then show the error page, and the page should be able to be marked persistable. Without this, web pages cannot be built or shipped.

Today the fragment uses names its collaborators no longer expose. The push-song check reads the song through getKGSong. The web layout is wired with bindListener. The finish step after the 1203 timing calls updateProgressBar(true, true). The title menu is built from WebMenuConfig.parse into WebViewMenuFactory.MenuItem and handed over with create and setMenu. Each of these needs to move to the current API: getKgmusic, setFragment, setProgressVisible, WebViewMenuBuilder.buildMenuItems with MenuItemData, createMenu and setMenuCallback. These are renames, and I want the logic around them unchanged. A song still counts only when its push type is 1 or it is recognised as a push mix, and the menu mask still defaults to 7. For the progress bar I set progress to 100 and then hide the bar, because a finished page should not keep a visible loader.

The larger gap is the contract methods. reloadPage should act only after a failed load. The fragment already records a failing url in currentUrl2, so an empty value means the last load went well or a load has just become active, and the call returns. Otherwise I clear currentUrl2 before running createReloadRunnable. That way a second call, or a re-entrant one during the reload, finds nothing recorded and does not start a second reload. I reuse the existing reload runnable instead of calling loadUrl directly, because the runnable already holds the fragment's reload steps. A separate path would drift from it.

For getTraceOp I return a small implementation bound to this fragment. onReceivedErrorSendApm turns the integer code into a string and passes it to reportLoadState as a failed load with an empty message. onPageFinishWithError forwards to the fragment's own onPageFinishWithError, which shows the error page. I could have put the trace handling into the load presenter, but reportLoadState and the error page both live on the fragment, so an anonymous adapter keeps the ordering simple: report first, then show the page.

setPersistable maps onto setVisibleStateFlag, which already sets the open-ended timed state, so there is no second flag to keep in sync. onPersist stays empty on purpose: when the page closes, the web view and page state are left as they are. shouldShowErrorPage returns isAlive, so a page no longer attached to its activity does not try to show anything.

Some callers elsewhere in the class expect helpers that have no work to do here. These are the fold check on a playback state change, the page resume, the event time for the seek report, and removing a view from the skin engine, which keeps no list of views for this page. They get empty private bodies. Bridge command 1014 needs a public setPageFlags that takes two booleans; the flags it would clear are read nowhere, so it does nothing. The base fragment probably needs matching accessors for status, the loading flag, the override flag, the render flag and the finished url. I still need to check that the other bridge and presenter call sites line up.

Tests should pin down four behaviours. reloadPage with no recorded url must not reload, and with a recorded url it must reload exactly once, even if it is called twice. The trace op must report the error code as its decimal string before the error page appears. setPersistable must forward both true and false. The menu must still be built from the stored mask, with 7 when nothing is stored.